The e-bill enrollment screen uses names that are unclear and look mangled: it reads the layout manager's orientation through a field called i_2, adds the divider through a method called a, and hands the date picker its listener through dateSetListener. These are hard to read and do not match the names now used elsewhere. The screen should use the proper, readable names and keep the same behaviour.

In the billing-cycle bottom sheet, the handler builds a LinearLayoutManager and a DividerItemDecoration. It passes layoutManager.i_2 as the orientation and attaches the decoration with bottomSheetRecyclerView.a(...). What those names mean is unclear, so I will use the standard RecyclerView API instead: layoutManager.getOrientation() for the orientation and addItemDecoration for attaching the divider. The divider should probably stay vertical because the manager is built with only the activity, but I still need to confirm that. Nothing else in the sheet changes: the fixed-size flag, the layout manager and the TextArrayAdapter setup stay as they are.

The date row's click listener sets fragment.dateSetListener on a DatePickerDialogFragment. Other code is being renamed at the same time, so that fragment probably now exposes the field as onDateSetListener, and I will point at that name. I still have to check that the field really exists under the new name and that nothing else in the project assigns the old one. A useful test opens the billing-cycle sheet and checks that dividers appear between the options. It should also pick a date and check that the DatePickedListener updates the right view.